The timer screen has two problems. First, it shows the opening time one month behind. In March, a lamp timer reads as February, both when the screen opens from the lamp's status and after the user picks a time. Second, if the user picks an opening time that has already passed today, such as midnight, and confirms, the frame sent to the lamp is built from a negative wait. The screen should show the real calendar month. A past opening time should be sent as "start now" with a zero wait.

TimerSettingsActivity formats the opening-time text from openTime.getStartMonth() in two places: when it loads state and in the time picker's onTimeSet callback. That value comes from a Calendar, so it is zero-based, and the text therefore shows the previous month. I will add one at both format calls. I will not change what is stored in openTime, because the stored value probably feeds the date picker and the frame the lamp receives, and those still want the zero-based month. The existing tests in TimerTest built their expected strings from the raw Calendar.MONTH, so they asserted the bug. Both expectations need the same plus one.

When the user confirms, the code computes waitMinute as (start - now) / 1000 / 60. It only clamps the upper end, to 0xFF * 0xFF. If the picked time is earlier than now, waitMinute goes negative and is then split into the frame bytes. I will add a lower clamp so any negative wait becomes 0, meaning the lamp starts right away. Rejecting the choice with a toast would also work, but a zero wait keeps the flow simple and matches the existing clamp style. The far-future case keeps its 0xFE/0x01 encoding.

For the test, I open the timer with status "03000000000000000000", pick today at 00:00, and confirm. The expected frame is "03030000001E000000000D0A": zero wait bytes, with the default duration still encoded after them. One edge case: if the test runs in the first minute after midnight, the difference truncates to 0 either way, so the expected frame still holds.